Session lookups (login URL and token) across the app pass a bare `4` as the SharedPreferences mode to `CookieTool.getValue`. Nobody can tell what that number means without looking it up. The calls should name the intended mode explicitly so the code stays readable and maintainable. The lookup behaviour itself should not change.

In `loadDocuments`, the server URL and token come from `CookieTool.getValue` with a trailing literal `4`. Many other classes do the same, including the chat member adapter, the approve-list activities, the contact fragment and director activity, the payslip and overtime screens, and the WBS list controller. That `4` is the numeric value of `Context.MODE_MULTI_PROCESS`, so swapping in the named constant keeps the argument's value the same and only makes the intent visible. I'm not changing what `CookieTool.getValue` does with the mode. That would be a separate decision, and these call sites should just stop hard-coding the number.

This file doesn't import `android.content.Context` yet, so it needs that import. Some other touched files need it too, while several probably already have it. The `getValues` calls take no mode argument here, so they stay as they are. No new test is really needed: the compiled value is identical. A build check is the meaningful verification, along with confirming that login-dependent requests like the expense document list still load after sign-in.